On the friend info screen, moving a friend to another group updates the group label, but the screen keeps using the group the friend had when it was opened. Any later request on the same screen then sends an outdated group id. Since the screen stays open for further edits, those requests should always use the friend's current group.

When the activity starts, it reads `id`, `groupId` and `cardId` once from the `HpmFriends` parcelable, and the comment there says these values are never refreshed. `putFriendGroup` sends the new `FriendGroupId`. When the status check passes, it only sets `tvFriendClass` to the new name and calls `setResult(707)`, and the activity stays open. So `groupId` still holds the old group. Any later request or UI that reads the field probably gets the stale value. Which requests read `groupId` still needs a look, but the field exists to be reused.

The simplest fix is to assign `groupId = gId` in the success branch, next to the label update. Doing it there and not before the call keeps a failed request from leaving the field out of step with the server. The callback is an anonymous class, so `gId` has to become `final`. I also need to reword the comment in `onCreate`. A test should check that after a successful change `groupId` equals the new id, and that a failed status leaves it unchanged.